When a running task has used up its planned time, or has no planned time at all, the widget's wake alarm is set for a moment already past. It should stay in the future and fall back to the usual one-minute refresh.

For each running, unfinished task the code computes an end as runningSinceMs plus the remaining planned seconds. The remaining part is clamped with max(0, plannedSec - workedSec), so an overrun task, or one with plannedSec of 0, gets an end equal to runningSinceMs. That start is in the past. minOrNull picks it, and since the wake is the earliest of midnight, one minute from now and that end plus one second, the alarm lands behind nowMs. It probably fires at once and reschedules into the same past time, again and again.

I am dropping every end that is not after nowMs before taking the minimum. Clamping the end up to nowMs instead would still wake about a second later on every pass, which is the same churn. Filtering lets the one-minute wake take over, and the comment has to say this. An end exactly at nowMs is dropped too. The test stores a running task with plannedSec 0 and checks that the single scheduled alarm's triggerAtMs is greater than now. The existing case, started + 31 000 ms, must still pass.